The activity that shows an "lckp" entry holds its fields under names that do not say what they are. The fetched record is a generic data item, the URL base is a vague prefix, and the views are named after raw record keys such as other, other1 and other2 rather than what they show on screen: a bottom title, a bottom description and a bottom image. This makes the handler and the loading task hard to read and easy to wire wrongly. The fields should be renamed for their on-screen role, with no change in what the screen displays.

Today the handler's 1001 branch does several things. It hides the loading view and shows the wenda view. It writes the title with a leading "@", plus the date and the description. It loads two images, each from ApiUrls.baseUrl followed by the record's icon or other2. It fills two more text views from other1 and other. Then it resizes the description and the "other" text to 15, 17 or 19 from the p_text_setting value, and any other value keeps the layout sizes. The logic is fine. The problem is naming: the field names mirror the record's keys, not their place on screen, so otherView gives no hint that it is the lower description whose size tracks the user setting.

I am only renaming. The activity's fields become item, lckpUrl, titleText, timeText, descText, imageView, bottomTitle, bottomDesc and bottomImage, and every use switches over. I could add comments mapping other1 and the rest to their roles, but the loading task and the handler both reach straight into the activity's fields, so clear names help at every call site. I leave the record's own keys (icon, other, other1, other2, u_date, des) unchanged, since they probably come from the server response. The handler's control flow, the URL building and the size branches stay as they are.

Other code has to change along with this. The loading task now builds its URL from lckpUrl plus the current nid and stores the result in item. The activity's field declarations and their binding to layout ids need the same renames, and anything else that touches these fields still needs a check. The collection row holder is being renamed in the same pass. A test should confirm that after message 1001 the title reads "@" plus the title, that both images are requested from baseUrl plus icon and baseUrl plus other2, and that "s", "m" and "b" give 15, 17 and 19 on both description views.